The wallet code still imports the StringX string helpers and the Consumer callback interface from the app's own com.sk.weichat.wbx packages. These helpers now live in the wepay SDK under com.fenretix.sdk.wepay. Every caller should use the SDK copies so the app stops depending on duplicate definitions and keeps compiling.

The presenter implementation in com.sk.weichat.wbx.platform.presenter.impl imports StringX from com.sk.weichat.wbx.base.extentions and Consumer from com.sk.weichat.wbx.platform.consumer. Those types are moving into the SDK package tree under com.fenretix.sdk.wepay. The app already pulls in other SDK classes, such as DebugLogUtils and WalletPay. Once the old packages go away, these imports will no longer resolve. Because the class names and members stay the same, I only need to point the imports at the new packages. The method bodies that call StringX or take a Consumer callback can stay as they are.

This has to land together with the NetPresenter interface. There, futureRequestIp spells out Consumer with its fully qualified name. If the interface and this implementation name different Consumer types, the override would break. The entity classes, adapters, other presenters, the EditText input filter and the Consumer subtype moving into com.fenretix.sdk.wepay.platform all need the same retargeting. Any other files still importing the old packages need a search. A clean compile with the old packages gone is the real check.